Pressing the hardware back key during an exam review session should not close the screen at once. It should ask for confirmation, as the practice and exam session screens do, and choosing cancel should keep the user on the screen. The tests should prove this instead of only checking the exit menu.

The exam session test covers the reviewed-exam screen (`examed`). It writes a note, checks that it lands in K_TiKu, then leaves through the `layout_add` popup with "下次继续". The back key is never exercised on this screen. PracticeTest already has a `back` helper that dispatches a KEYCODE_BACK down and up. It is private, so I make it package-private and call it from ExamSessionTest instead of copying it. The generic `key(...)` calls in PracticeTest become `back(...)` too, so every screen is tested through the same real key sequence.

After `back(examed)` the test should pin down two things: the activity is not finishing, and a confirmation dialog is showing whose negative button (取消) dismisses it. It presses that button through `ChapterTest.button`. Since the existing popup exit still follows and has to finish the activity, it also shows that cancel left the screen working. The activity code probably needs its back handling routed into that dialog. That still needs a look.